Across the activities and fragments, the Gson parsing helpers assign the parsed result to a local variable only to return it on the next line. This adds noise and is probably flagged by static analysis. The wanted outcome is that each helper returns the parse result directly, with identical behaviour.

In ProductSelectActivity, the two parseProducts helpers inside the NetworkResultHandler subclasses build a Gson instance and call fromJson with an anonymous TypeToken for ReturnMessageVO of ProductSearchMainResultVO or of a list of ProductSearchResultVO. Each stores the result in a local named parsed and returns it immediately. The variable has no other use, so it carries no meaning. I want to return the fromJson call directly. The same pattern repeats in SeverityActivity, OverseasCreateSrActivity, SelectEngineerActivity, ArticleFragment, HomeSRActivity and iKnowProductListFragment, so I'm cleaning it up everywhere rather than in one file.

This is purely mechanical. The TypeToken, the Gson instance and the declared return types stay as they are, so generic type capture and the IOException signature don't change. I'm keeping the local Gson variable. Inlining it isn't the goal and would only widen the edit. No test should notice a difference. At most, existing parsing tests should still pass with identical ReturnMessageVO contents.